The personal information screen in the account module cannot be built because its view binding class refers to resource ids through `R.Id`. Android's generated resource class exposes view ids under the lowercase `id` group, so every lookup in that class fails. Until this is fixed the screen cannot open, and nothing that depends on it can be built or tested: the nickname, phone, gender, birth date, face, real-name, identity-auth rows and the "joining an enterprise needs my confirmation" switch. The binding should use the correct id references while keeping exactly the same fields, pairings, click handling and error messages.

The binding class wires `AlertPersonalActivity` to its layout. For each field it calls `Utils.findRequiredViewAsType` or `Utils.findRequiredView` followed by `Utils.castView`. For the clickable rows it also keeps the view in its own field and attaches a `DebouncingOnClickListener` that forwards to `activity.onViewClicked`. Every one of these calls passes an id written as `R.Id.something`. The activity declares its `@BindView` ids as `R2.id.…`, and Android's generated resource class conventionally nests view ids in a lowercase `id` class. `R.Id` therefore most likely names nothing, and the class fails to compile at every reference.

The fix is to change each `R.Id.` to `R.id.` and nothing else. The ids are titleBar, ivUserHead, llHead, tvNickName, llNickName, tvTelePhone, llTelePhone, tvGender, llGender, tvbirth, llbirth, tvFace, llFace, tvFaceTip, tvRealNameAuth, llRealNameAuth, ysRealNameAuth, swTerminal, add_enterprise_need_comfirm and llIdentityAuth. The resource names stay the same, and so do the field names and the quoted strings such as "field 'llphone' and method 'onViewClicked'". Those strings are what a binding failure reports, so they have to keep matching the activity's fields.

I also considered switching the binding to `R2.id`, which is what the activity's annotations use. I'm not doing that. `R2` probably exists so annotations in a library module can use compile-time constants. At runtime the lookup should use the real `R.id` values, which match the inflated layout. Another option is to drop the binding class and call `findViewById` by hand in the activity. That would mean rewriting the activity's `ButterKnife.bind` flow and its `@OnClick` handling for what is only a spelling error, so I'm keeping the binding and correcting the references.

Several pairings need care so the edit stays mechanical. The view id `llTelePhone` binds to the field `llphone`, and its listener view is kept in `llTelePhoneView`. The id `add_enterprise_need_comfirm` binds to `addEnterpriseNeedComfirm`, with the misspelling kept. `llIdentityAuth` has only a click handler and no activity field, so its message mentions only the method. `llbirth` is kept in `llBirthView`, with different capitals. None of these should be "tidied" while I'm in the class, because renaming either side breaks the pairing with the activity and with `unbind`, which clears the activity fields and removes listeners through the kept view fields. I should search the whole class for any other `R.Id` use, for example in the remaining listener blocks, and fix those the same way. It is also worth grepping the module for other binding classes with the same mistake.

This class changes together with the new `AlertPersonalActivity` and `IdentityAuthActivity` and a profile test. So the layout probably has to declare every id listed above, with view types matching the classes passed in: `YsTitleBar`, `TextCircleImageView`, `LinearLayout`, `TextView`, `YsTextView` and `SwitchView`. Otherwise the required lookups throw at bind time and name the field.

The profile test is the natural check. Opening `AlertPersonalActivity` through its route should bind without throwing. The fields should show the signed-in user's nickname, gender and birth date. Clicking the gender and birth rows should open their pickers. Clicking the nickname, phone and identity rows should navigate to the matching pages, which confirms each listener reached `onViewClicked` with the right view. The switch should be bound and toggleable.